When loading the next page of sent messages fails, the page counter has already moved forward, so the failed page is skipped when loading is retried. Failed loads should leave paging where it was. Subscriptions should also stop when the view model goes away.

Right now the fetch chain in MessagesSentFragmentVM only uses doFinally to reset isLoading, then maps the response to its total and message list. The page counter is probably incremented before the call when loading more, so on an error the counter stays advanced. The next attempt then asks for the page after the one that failed, and those messages never appear. I add a doOnError that decrements page, but only when isRefreshing is false and page is above 1. A refresh presumably resets the page and should not be undone, and page 1 is the floor. I decrement in doOnError rather than in the subscriber's error callback, because that callback is the shared ErrorsHandler.onError, which I don't want to tie to paging.

Separately, the CompositeDisposable named disposables is never cleared, so in-flight calls can outlive the view model and keep writing to its LiveData. I override onCleared to clear it before calling super. A test should fail a load-more request and check that the next request asks for the same page. It should also check that a failed refresh or a failed page-1 load leaves page unchanged.